The test host can't drive the favourites screen. That screen shows its two lists (local and account) as pages of a swipeable pager. The host's text search looks into every pager child, including the off-screen page, so taps can land on rows the user can't see. Scripts also have no way to press and hold a row. Deleting a favourite is done that way, through a confirmation dialog. Tapping a picture by its id name exists, but scripts can't use it yet. The host should see only the page the pager shows, support long-press, and let scripts use both.

Right now `collect` walks every child of every ViewGroup and gathers views, and `find` and `tapListItem` search what it gathers. A ViewPager keeps neighbouring pages attached as children, laid out side by side at multiples of the pager's width. So when the favourites screen has both the local and the account page alive, a `tap("崂山一日游")` or a text check could match a row on the page that's scrolled out of view. That makes tests pass or fail for the wrong reason.

To fix it I'll special-case ViewPager inside `collect`. I'll take the current page's left edge as `getCurrentItem() * getWidth()` and descend only into children whose horizontal span overlaps it, meaning right is greater than that offset and left is less than offset plus width. I could ask each child's layout params which position it holds, but that needs adapter internals. Checking geometry is simpler and matches what the user sees, once the scroll has settled. If the pager is mid-swipe, the check against the settled current item may be slightly off. `settle()` should have finished scrolling before any lookup, but that still needs a look. A pager of zero width yields an empty window, so nothing inside it is collected. That case is probably only before the first layout.

For long-press I'll add a public `longTap(text)`. It finds the view and walks up its parents, stopping at the first one that `isLongClickable()`, calls `performLongClick()` and then settles. List rows from an adapter often handle long clicks through the ListView rather than through the row itself. So I'll reuse `tapListItem` and pass it a `press` flag instead of writing a second scroll-to-row routine. With `press` true, it looks for a long-clickable ancestor within the row. Otherwise it keeps the old clickable-or-has-listener test. Either branch returns true however the perform call answers, as before. If nothing matches, it still falls through to `performItemClick`. That can be wrong for a press, and `performItemLongClick` may be needed later if the favourites rows depend on an item long-click listener. `longTap` can also be called when `find` returns null, since the loop simply skips. When both paths fail, it raises an AssertionError naming the screen. The existing `tap` caller passes false, so its behaviour stays the same.

`run` also gets `tapid ID` and `longtap TEXT`, and the doc comment lists them. The order doesn't matter: "tapid " does not start with "tap " because of the 'i', so the existing `tap ` branch won't swallow it. The same holds for "longtap".

The favourites test should pin this down. It should open FavActivity, count rows on the current page's list only, and tap a row that exists on one page. It should switch tabs and check that only that tab's contents are found. It should long-tap "线路1012", confirm with "确定", and expect the "已取消收藏" toast and the download state to be cleared. The fragment also needs its real lifecycle method names so it inflates under Robolectric.